When the settings screen checks the server for the current version and the request fails, the "检测中..." progress dialog stays on screen forever. The user is stuck behind it. The dialog should close on a failed check, just as it does on a successful one.

In loadgroupdata I create a Customprocessdialog and start a request with an anonymous response handler. Right now only the success path dismisses myprod, before it parses the response. There is no failure override. If the server returns an error, or the network is down, nothing closes the dialog and the screen stays blocked.

The fix is to override two of the onFailure variants on the handler: the one that receives a JSONObject error body and the one that receives a raw string. Each should just call myprod.dismiss(). A JSON handler can send a failure through either variant depending on what the body looks like, so covering only one would leave gaps. I'm not adding any user-facing error message; the ask is only that the dialog goes away. I'll also update the method's doc comment to say the dialog is dismissed on failure too.

A test should make the request fail and assert that the dialog is no longer showing. Ideally it checks both a JSON error body and a non-JSON error body.